The adapter for the follower list still looks up the access token through AccountUtil. The rest of the app is moving its account and preference reads, such as access token and user id, to a single SettingsPrefs class. This adapter should read the token from that same place, so that group requests use the same stored token as login and the other screens do.

In FollowerListAdapter, two methods build a group request: addToGroup and a second method just below it. Each adds a "name" parameter and then fetches the token with AccountUtil.getAccessToken(this.activity) before adding "access_token". Other places, such as the login screen, the mention screen and MeilishuoAdapter, are switching to SettingsPrefs for the same reads and writes. If this file keeps importing AccountUtil, it depends on a class the project is leaving behind. It could also read a token from a different store than the one login writes to. The simple fix is to change the import and both call sites to SettingsPrefs.getAccessToken with the same activity argument. The parameter order and the request setup with HttpRequester stay as they are.

I should search for any remaining AccountUtil references in this file and across the project. A check worth making is that a token saved through SettingsPrefs appears in the access_token parameter of both group requests.